The lock screen settings screen is one fixed page: switches for the lock screen and the notification, a lock method row, and the app's own header and normal items. It has no notification bar editor, and the page number that callers pass in is ignored. The screen should become a set of pages. The main page also offers contents and theme, plus an "알림창 편집" entry that opens the editor. Back from the editor first lets it ask to save changes, then returns to the page it came from. Page numbers this app does not have should open the main page.

Today `ScreenSettingActivity` inflates one layout and wires everything by hand in `onCreate`. It finds `sw_setting_lockscreen` and `sw_setting_notification`, and makes the lock method row start `ScreenSetLockActivity2`. It gets the `FineScreenConfigurator`, whose full-version callback redraws the custom rows. `onResume` then rebinds the switches and rebuilds `ll_setting_header` and `ll_setting_normal` from `fassdk_view_setting_custom_item`. `PARAM_PAGE` is documented as the page to open, but `onCreate` never reads it, so every caller lands on the same screen. There is nowhere for a second page, such as the notification bar editor, to live.

I want the activity to be only a host. The page content moves into fragments built on a shared `BaseSettingFragment`. That base builds rows from setting item data, so the switches, contents, theme, lock method and custom items become rows. They are no longer hand-placed views. `ScreenSettingFragment` becomes page 0 and `NotiBarEditFragment` becomes page 6. The fragments reach the host through a small `SettingFragmentOwner` interface. It offers `getActivity` and `replaceFragment(page)` / `replaceFragment(page, backPage)`, so a fragment never casts to the activity. The configurator setup and the purchase callback move into the main fragment. The callback refreshes only the header category, because that is where the purchase item drops out. A simpler option would be to add more hand-built views and toggle their visibility, but that only grows the same problem for every future page.

`showPage` maps page 6 to the editor and treats anything else as page 0. So the 3 from the to-do display settings, or any number this app lacks, shows the main page instead of failing. It sets the owner, records `currentPage` and `backPage`, and replaces into `fl_setting_container` with `commitNow`. That way the view exists when I hand the fragment the header view right after. `onCreate` calls it with the intent's `PARAM_PAGE`, defaulting to page 0, and a back page of -1. `replaceFragment(page)` uses the current page as the back page. So opening the editor from the main page brings the user back there.

Back handling goes to the page first, through `onBackButtonClick`, so the editor can ask whether to save and consume the press. Otherwise, if a back page is set and differs from the current page, I show it with no further back page. If not, the activity finishes. Opening the editor straight from an intent therefore closes the screen on back, which is what a caller that deep-links there would expect. One edge case needs care. `onCreate` always replaces the fragment, so a fragment restored after recreation is discarded rather than kept without its owner. Any half-edited state in the editor is probably lost then, and I accept that for now.

Other pieces must move with this. The activity layout needs `fl_setting_container` next to `ll_setting_header`, and the old switch ids go away. The base fragment, the row holder and the new strings need adding. The comment explaining why the switch re-reads its value after a change must stay with the lock screen row: before the SDK is initialised the setting is not taken, and the row has to show that.

The existing activity test currently clicks views by id. It should instead find rows by title through the shown fragment's `settingItemViews` and `SettingItemHolder`. It should check that clicking "알림창 사용" turns the notification on and checks the box. It should check that the lock screen row reflects whatever the API really accepted. The "풀버전 구매" header item should still reach the configurator. A separate editor test should open the editor from the "알림창 편집" row and cover its back/save behaviour.